Reading a stored preference still goes through the oddly named `getString2` on `PrefsManager`. Every caller, including the checkout test, should use one plainly named string reader instead. The code should read consistently, and tests should exercise the same read path as the app.

Today the checkout test opens the profile screen and waits until `PrefsManager.getInstance(...).getString2("profileCompleted")` is non-null. Production code reads the same way: `CartAdapter`, `CartFragment`, `PaymentOptionFragment`, both `AllStoreFragment` variants, and the token and delivery-type lookups in the remote data sources. The "2" suffix is unclear and says nothing useful. I want all readers on `getString`, and the test must move with them. If it kept the old name while app code moved, it would check a different path than the one the cart and payment screens rely on.

The key thing to keep is null behaviour. Callers test for `!= null` before assigning `profileStatus`. `MenuRemoteDataSource` falls back to "DELIVERY" when the value is null. So `getString` probably needs to return null for a missing key rather than an empty string, and I need to check that. `putString2` stays as it is for now. The test should still pin down that the profile screen eventually stores a non-null `profileCompleted` that is readable through `getString`.